Edits to a multi-city search do not behave reliably. Picking an airport, changing a date, or adding or removing a flight works on the search's list of legs only when that list happens to be a particular list type. Otherwise the edit lands on a throwaway copy and is silently lost. The reverse problem also occurs: a view that keeps the legs it was given can have them change underneath it. Every change made by the search controller should reach the search itself, and nothing handed to a view should shift afterwards.

Today `FlightSearch.legs()` returns `route` itself when it is an `ArrayList`, and a fresh `ArrayList(route)` otherwise. The controller treats that result as the live list everywhere. `onAirportSelected` and its arrival counterpart replace `legs[index]`. `syncRoute` sets or adds the first leg and trims the rest. `updateMultiCityRoute`, `addFlight`, `removeFlight`, `setTravelDates` and the trip-type tab handler all add, remove or replace legs in place. So whether an edit sticks depends on the runtime type of `route`. When it is not an `ArrayList`, each of these methods mutates a copy and drops it, and the search keeps its old legs.

The opposite case causes trouble too. When `route` is an `ArrayList`, any view holding `legs()` shares the search's own list. A later controller edit then changes what the view believes it already displays, so comparing old and new legs shows nothing to redraw. Both failures come from one accessor serving two callers that want different things.

I am splitting those roles. `legs()` becomes an unconditional copy, documented as something a view may keep. The controller's mutating paths switch to `route()`, which I rely on to return the search's own mutable list. I still need to confirm that `route()` really hands back the backing list and never a copy. Otherwise this change would make every edit get lost, not just some. I considered keeping `legs()` live and copying in the views instead. That leaves the type-dependent fallback in place and puts the burden on every view, so fixing the accessor itself is cleaner.

Every `legs()` call in the controller that is followed by a write has to move to `route()`. Missing one would silently turn that path into a no-op. `updateMultiCityRoute` also writes after a `getOrNull(index)` guard, so a bad index still returns early. `removeFlight` keeps its rule of only removing when more than two legs exist. `addFlight` keeps its cap from the `multicityMaxCityPair` config, with 4 as the fallback. Other read-only callers of `legs()` elsewhere probably only render, and a copy is fine for them. That still needs a look, in case any of them writes back.

A test should open the search page with multi-city selected. It should add a flight, set a leg's airports and date, and check that the booking request carries every leg. It should also check that a `legs()` snapshot taken before an edit is unchanged afterwards, while a fresh `legs()` reflects the edit.